PerformanceTimer only works on a device. It reads the Android system clock, so it cannot run in plain JVM unit tests. It also finds the method that started it by a fixed stack position, which breaks when the runtime adds or drops frames. Timers should work off-device, measure in milliseconds as before, and always be labelled with the method that actually called start().

Right now start() takes the frame at index 3 of Thread.currentThread().getStackTrace() as the caller. Timing uses SystemClock.elapsedRealtime(), with -1 in stopTime meaning "still running". The fixed index assumes one stack layout, and runtimes differ in how many internal frames sit above the caller. Log.logDebug has the same problem. So I'll add a shared callerOf in Log. It walks the stack, notes when it enters frames of the named class, and returns the first frame after them. If it never finds one, it falls back to the last frame. The timer passes its own class name, so the label no longer depends on how deep the runtime's frames go.

For timing I'm switching to System.nanoTime() because it is monotonic and needs no Android classes. nanoTime can be negative, so a -1 sentinel is no longer reliable. A separate stopped flag replaces it. getElapsed divides by 1000000L so callers still get milliseconds, as its doc says. A test should check three things: the elapsed value is in milliseconds, it stops changing after stop(), and the name is the calling class's simple name, a dot, then the method name.